Matrix1D's synthetic default-arguments constructor and its Companion constructor take a project-local marker type, SecondaryParams. Other classes in the package are moving to the Kotlin runtime's marker type. Matrix1D needs to follow so callers can pass the same marker everywhere.

Matrix1D has a four-argument constructor (s, x, mask, marker) that fills in defaults. Bit 1 of the mask forces scale to 1, and bit 2 forces offset to 0. The nested Companion also has a one-argument constructor that ignores the marker and forwards to this(). Both declare the marker as SecondaryParams. The same shape in DeepLinkNavigator, ShaderTextureRenderer, LayerName, DateUtils and others is switching to kotlin.jvm.internal.DefaultConstructorMarker. If Matrix1D keeps the local type, callers that pass a DefaultConstructorMarker, usually null, no longer line up. I also want the marker to mean one thing across the package.

I only change the parameter type, not the mask logic or any delegation, and I import DefaultConstructorMarker. Some sibling files also import Intrinsics in the same step, so I add it here as well. Any remaining uses of SecondaryParams still need a look before it can go. A test should construct Matrix1D with masks 0, 1, 2 and 3 and a null marker, and check that the resulting scale and offset follow the bits.